Block writes in DependencyDao still go through a double cast: the owner is cast to BlockStore and then to the BlockSink interface before put is called. Blocks should be written directly through the node's store, so this class stops depending on the separate sink abstraction.

When DependencyDao chunks data, it builds a Telretia$PBNode for each tree node. It wraps that in a CidNode and writes it with ((BlockSink) (BlockStore) this.owner).put(...). It does the same with the root node built by blockWriter. Only after that write does it return the root cid and the file size. The BlockStore that ships with this work is a plain final class backed by the PageDatabase Block table, and its put(CidNode) does an INSERT OR REPLACE. It declares no interface. Casting it to BlockSink is an indirection we no longer want, so I can call put on the BlockStore cast directly and drop the blocks.BlockSink import.

This does not change what gets stored. The same CidNode objects still reach put, and replace semantics still make a repeated cid harmless. Other places that use BlockSink probably need the same treatment, so I should search for them. A test should chunk a multi-block input and check two things: that hasBlock is true for each intermediate cid and for the returned root cid, and that the returned size matches the input length.